The browser address bar no longer builds, because the classes it depends on have been renamed and reshaped. This covers the search engine manager, the ad callback interface and its request parameters, the strategy helper and the tab's incognito and home-page accessors. The address bar must work against the current APIs again. Also, when an ad request fails, the bar never learns of it, so the ad stays hidden until some later event clears it. Finally, the address menu needs to know whether the shown page is bookmarked so it can offer to remove the bookmark.

The address bar is wired to several collaborators whose APIs have moved. It imports `SearchEngineSource` and `AddressSearchProvider` and keeps a `searchEngineManager` field typed as `AddressSearchProvider`. `getAndRefreshSE` and the engine-refresh path then cast that field into `SearchEngineSource` locals and call `getSearchEngines`, `reset` and read `engines`. Those types are now unified as `SearchEngineManager`. Search-type lookups probably come from a separate `SearchTypeProvider`. I'll type the field and both locals as `SearchEngineManager` and add a `searchTypeProvider` field next to it. Other files, such as the suggestion view, already import `SearchEngineManager` in place of `AddressSearchProvider`, so this matches them. I still need to check where `searchTypeProvider` gets assigned.

The ad listener is declared as `AdManager.AdLoadListener`, and the interface is now `AdManager.AdCallback`. The listener's comment describes the flow: a click hides the ad and sets `adRequestInFlight`, and typing keeps the ad hidden until `setCurrentRequestAdTime` or the next load result clears the flag. The current listener only handles a load (`onAdLoaded`) and a request (`onAdRequested`, which reports counter stat 22124). A failed load is never seen, so the flag can stay set. The new callback has an `onAdFailed` hook. I'll implement it to set `adRequestInFlight` to false, so a failure also counts as a load result and unblocks the ad. An alternative would be to clear the flag on the next keystroke, but that breaks the rule that typing keeps the ad hidden. Handling the failure where it happens is simpler.

The request-building code also needs updating. `StrategyHelper.resolveStrategy` is now `getStrategy` with the same three arguments: the config, the key "search.ad.strategy" and the remote config string. The `AdRequestParams` fields were renamed, so `bestWaitTime`, `expireTimeStrategy`, `requestTypeEnabled`, `timeout` and `facebookCheck` become `bestWaitSec`, `expireStrategy`, `requestType`, `timeoutSec` and `fbCheck`. The values stay as they are: `j`, `string3`, `requestTypeEnabled`, `j2` and `facebookCheck`. I need to confirm that `bestWaitSec` and `timeoutSec` expect the same units that `j` and `j2` already carry. Otherwise the rename would quietly change how long requests wait.

On `BrowserTab`, the incognito flag is now the field `incognito`, which the suggestion view already reads, and home-page detection is now the method `isHomePage()`. The submit path computes `isNewTabOpenFromDefaultBrowserClick` from `currentTab != null && currentTab.isIncognito`. Despite its name, that value is true exactly for incognito tabs, and the default-browser check is skipped in that case. I'll only swap the accessor, keep the null guard, and leave the misleading name alone for now. In `updateRefreshIcon` the condition `!isLoading || isHomePage || !TextUtils.isEmpty(url)` keeps the same logic and just calls the method instead.

Separately, the address menu needs a way to offer removing a bookmark for the current page. I'll add a public boolean, default false, documented as meaning the shown page is bookmarked. Whoever builds the menu sets it. That assignment happens elsewhere, so I need to find where bookmark state is known when a page is shown and make sure it resets when the tab or URL changes. If it doesn't reset, a removed bookmark could leave a stale "remove" entry.

For tests, I want to pin down four things. First, after a click sets `adRequestInFlight`, calling `onAdFailed` clears it, so the next typing cycle can request an ad again. Second, `onAdRequested` still reports stat 22124 once. Third, an incognito tab still skips the default-browser check, and a null tab still runs it. Fourth, `updateRefreshIcon` picks the same icon as before for a loading page with an empty URL, a loading home page, and an idle page with a URL.